Every upload request in the open API SDK, including the smoke detector live-data upload, returns a hardcoded "1.0" from getApiVersion. We want each device type's API version defined in one central place, so one interface's version can change without touching scattered literals.

Right now SmokeDetectorLiveDataUploadRequest.getApiVersion returns the literal "1.0", and so do the sibling requests for curing room, process task, env monitor, security check, water meter, sewage outfall, concrete temp, rain recovery, vehicle management, electricity meter, hanging basket params and intrusion detector. If the server moves one interface to a new version, someone has to find the right literal among many identical ones. I'll point each request at a per-interface constant in a nested OpenApiVersion holder inside IbuildOpenConstants, here SMOKE_DETECTOR_VERSION. One shared constant would be simpler, but it would tie all interfaces to one version, which is the coupling I want to remove.

The constants class has to exist with every name referenced, including the oddly spelled SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION, or compilation fails. Each value should probably stay "1.0" for now so behaviour doesn't change. A test should check that SmokeDetectorLiveDataUploadRequest.getApiVersion still returns "1.0".